The Reverb editor's "Room size" and "Early decay" controls do not reach the reverb itself. Typing a value or dragging either slider updates the panel, but the effect that renders the sound and draws the reflection picture reads different settings, so the reverb never changes. Both controls should drive the effect directly. Room size is the room's area, from 1 to 10000. Early decay is the reflection level, entered as 0 to 100 and stored as 0 to 1. Undo should keep working as it does today. Without this, two of the reverb's main parameters are dead controls.

ReverbPanel handles the room size and early decay controls in four places: the text fields' action handler, the fields' focus-lost handler, the sliders' focus-lost handler, and the slider change handler. In every path the room size value goes into host.effect.roomLength, and the early decay percentage, divided by 100, goes into host.effect.roomWidth. The reverb effect, though, models a single room whose sides are in a 7:3 ratio. It derives both reflection delays from one area, roomSize, and scales the reflections by earlyDecay. MikePositionPanel now draws the reflections from earlyDecay and decay as well. So the panel writes to fields that nothing in the effect reads, and the controls do nothing.

The fix is to point each of these paths at roomSize and earlyDecay. I considered keeping roomLength and roomWidth on the effect as aliases, or converting a length and width into an area. Neither fits. The effect has no separate width, because the 7:3 ratio is fixed. The early decay control was never a width anyway: its 0 to 100 range, divided by 100, matches a 0 to 1 reflection level. Mapping "room size" straight to roomSize and "early decay" straight to earlyDecay matches what the controls claim to set. It also keeps the range checks unchanged: value <= 0 || value > 10000 for room size, and value < 0 || value > 100 for early decay.

Undo needs care in each path. The field handlers compare the current effect value with the new one and call CurvePoint.options.storeUndo only when they differ, so a no-op entry records nothing. That comparison has to read the same field it then writes. Otherwise every entry would create an undo step, or none would. For early decay the comparison is against the float (float)value / 100.0f, exactly as it is assigned, so equal inputs still compare equal. The slider focus-lost path briefly puts back the value saved when focus arrived, which is kept in host.mixLevel. It stores the undo and then applies the new value. Both the restore and the apply must use the new fields, or the undo entry would capture the wrong state. The undo labels "Undo Reverb Room Length" and "Undo Reverb Room Width" stay as they are. Renaming them is separate wording work.

The decay and smoothness handlers further down the file are not part of this problem, so I leave them alone. Any other code still reading roomLength, roomWidth, level or base on the reverb probably needs the same treatment, and I need to search the project for those names. The panel's setup code, which fills the sliders and fields from the effect when it opens, needs a check too. Otherwise it could show stale values even after the writes are fixed.

Out-of-range input is unchanged. An invalid room size or early decay sends focus back to the slider or field, and on the focus-lost path it also calls host.update(). A NumberFormatException is caught as before. Only the target field changes.

For tests, the effect's behaviour is the most useful thing to pin down. With roomSize set to 700/3 and earlyDecay at 0.5, an impulse should give reflections at 20 and 109 frames at 1000 Hz, at half level, each followed by a tail that halves every 25 frames when decay is 0.5. A panel-level check would also help: entering a room size and an early decay percentage should change host.effect.roomSize and host.effect.earlyDecay, with the latter equal to the percentage divided by 100. Repeating the same value should add no new undo entry.